The map screen breaks in a few situations. After the map is paused and resumed, the results map draws its markers again on top of the old ones, and tapping a marker's info window can open the wrong shop or none at all. Opening the map from the pro space for any shop except the first one fails. Opening the map from the card of a shop with no address crashes instead of showing an empty map. Each marker should open its own shop, and these entry points should just work.

Today the results-map branch of this fragment relies on the marker's id. It strips the "m" from ids like "m0" and "m1" and treats the number as the index into MainActivity.arrayResultat. Nothing clears the map before markers are added again on resume, so a second pass stacks new markers with higher ids. Those ids no longer match result indices, so a tap opens the wrong card or goes out of range. I'll call map.clear() before drawing. I'll also stop trusting the id format: I'll find the result whose stored marker equals the tapped one, and leave position at -1 if none does. Resultat already has setMarker, so it needs a getMarker accessor. I should confirm that the marker-adding code stores each marker on its Resultat, because otherwise the lookup never matches.

The pro-space path has a separate bug. It sets position to the index in arrayMagasinOfUser, then fills arrayResultat with just that one shop. Any index above 0 then reads past the end of arrayResultat. The position should be 0, and the argument should only select which shop to copy. The favourites branch already uses position 0 the same way.

In the single-shop branch, a shop whose card gives no address has an empty getLat(), and Double.parseDouble on it throws. I'll enter that branch only when the latitude is non-empty, so the map opens with no marker. A test should open the results map, pause and resume the activity, tap a named marker and land on that shop's card. It should then open a shop without an address from its card and check that no marker is shown. The hotspot map probably needs the same clear-on-resume treatment.